The analytics dependency that PaymentService and many presenters and view models receive is typed as AnalyticsTracker2. That name says nothing about what the dependency does, and it does not match the sendAnalUseCase parameter it is injected into. Every consumer should refer to it under a clear, descriptive use-case type name, with analytics behaviour unchanged.

PaymentService imports AnalyticsTracker2 from the unnamed package and takes it as the private constructor parameter sendAnalUseCase. It sits next to EventTracker, which is a separate analytics dependency. The type name is vague and clashes with the field name. The fix is to point the import and the constructor type at SendAnalyticsUseCase. The field name stays sendAnalUseCase, so the method bodies that call it do not need to change, provided the renamed type keeps the same members. I still need to confirm that. I am not adding a typealias to bridge the old name. A clean rename across the codebase is clearer than leaving two names for one thing.

The same type appears in many consumers. These include LocationViewModel, BonusViewModel, AddCardWebViewViewModel, PaymentWaysViewModel, MapPresenter, CardPresenter, and the Java MainMenuPresenter. All of them must switch together, or the build breaks. The DI bindings that provide the type probably need updating too. No new behaviour comes with this, so the check is a clean compile and a working dependency graph. An existing test that builds PaymentService or its consumers with a mock of this type should still construct and verify the same analytics calls.